When the answer list screen closes while its questions request is still running, the request is never cancelled. It keeps running and can deliver its result to an activity that no longer exists. Closing the screen should stop that work so nothing leaks or updates dead UI.

In AnswerListActivity, the questions fetch is an RxJava chain. It has a doOnSubscribe consumer whose body is empty, so the Disposable it receives is thrown away. There is then no handle to stop the stream. If the user leaves before it finishes, the chain probably keeps references into the activity and its downstream callbacks can run against a dead activity, which could touch mDialog or mRvAdapter. The fix is to keep that Disposable in a field, mQuestionsDisposable, set from the existing doOnSubscribe hook. Then onDestroy disposes it if it is non-null and not already disposed, before calling super.

I could use a CompositeDisposable. I could also move the subscription into the presenter. But this activity has only this one stream to track, and a single field is the smallest change. The null check covers the case where the fetch never started.

Each new subscription overwrites the field. Whether an earlier stream can still be running at that point needs a look. The presenter's getAnswerList call in onResume is a separate path; whether it needs its own cleanup should be checked.

A test should finish the activity while the request is pending and check that the disposable ends up disposed and that no callback runs afterwards.